Fragments that register with EventBus are never unregistered when their view is destroyed. When the fragment's view is recreated, for example on returning from the back stack, registering again fails or fires events twice. Fragments need to leave EventBus when their view goes away, as activities already do.

Right now BaseFragment.onDestroyView only dismisses progressDialog and resets loaded. Subscribers that call EventBus.getDefault().register(this) in initListener stay registered after their view is gone. Because the fragment instance outlives its view, the next view creation runs initListener again on an object that is still registered. EventBus probably throws on a double register, and until then the fragment keeps receiving events that touch a binding that no longer exists. The comment I plan to add says BaseActivity.onDestroy already unregisters; I should check that before relying on it.

I'll unregister in onDestroyView rather than onDestroy, because registration is tied to view creation. I won't add an isRegistered guard if EventBus.unregister simply ignores objects that were never registered, which needs a quick check. Fragments that register elsewhere, such as onCreate, may need review. A test should recreate a registered fragment's view, expect no exception, and confirm each event is delivered exactly once.